BaseFragment and BaseActivity in the platform layer have changed. Fragments now supply their toolbar left and right icons through getter functions instead of overridable properties, and BaseActivity no longer takes a type parameter. The loan fragment, like the other feature fragments, no longer compiles and must be updated so it builds and behaves as before.

Right now VaminoFollowLoansFragment overrides leftIconRes and rightIconRes as properties with custom getters. The left one returns 0 and the right one returns R.color.vamino_screen_background. It also casts activity to BaseActivity<*> so it can observe liveEvent and pass each event to onLoansRefreshSignal. The base classes now expect getLeftIconRes() and getRightIconRes() as overridable functions, and BaseActivity has no generic parameter. So both the property overrides and the star-projected cast will fail to compile. I'll switch to the function overrides, keep the same return values, and drop the <*> from the cast.

I'm not going to add a compatibility shim in the base class. The other fragments, such as PaidBillsFragment and the installment loan screens, are all being moved to the same function form, so the whole codebase stays consistent. The icon values, including the colour resource used as the right icon, stay exactly as they are. Any test should confirm that the toolbar icons and the liveEvent refresh still reach onLoansRefreshSignal.